The "no effect selected" value 1056964608 is written out as a bare number in several places: the image view, the effects fragment fallback, and the effect catalog. These copies can drift apart silently. Every place should use one shared definition of "no effect".

Right now GLImageView keeps its own private EFFECT_NONE set to 1056964608 and uses it as the default effectId. drawFrame also checks it, and in that case the frame is probably drawn as a plain Bitmap instead of through the shader. EffectsFragment passes the literal 1056964608 to selectEffect as a fallback when the host isn't an EditorHost. EffectCatalog already defines EFFECT_NONE with the same value, but keeps it private. So three places hold the number independently. If the catalog's value ever changes, the view would probably stop recognizing "none", and the fragment would pass an id the catalog no longer treats as none.

The fix is to make EffectCatalog.EFFECT_NONE public and have the view and the fragment refer to it. Then the catalog, whose switch cases depend on distinct ids, is the single owner. The value itself stays 1056964608, so behavior shouldn't change. Any other hardcoded uses of that number elsewhere still need a search. A test should pin down that a freshly created GLImageView takes the no-effect path in drawFrame, and that the fragment fallback selects EffectCatalog.EFFECT_NONE.